The loyalty progress gauge's gradient colours cannot be themed the way its background colour can. An app that restyles its rewards screen should be able to choose the gauge's bottom and top gradient colours through its own colour-array resources. The gauge should pick those colours up when it is created, without any code changes.

When the gauge is set up, backgroundPaint's colour is already read from ColorResources.rewards_progress_gauge_background, and a comment notes it is read only once. The gradient's endpoints, gradientStartColor and gradientEndColor, are fields that probably end up in a shader, but they are not loaded from resources next to the background. So the gradient probably doesn't follow the app's theme. I'll read them in the same place from two typed arrays, ArrayResources.rewards_progress_gauge_gradient_bottom_colors and rewards_progress_gauge_gradient_top_colors. I'll take the first entry of each, so the bottom array gives the start colour and the top array gives the end colour. Arrays rather than single colours leave room for more gradient stops later without renaming the resources.

Each TypedArray has to be recycled after use. An entry that isn't defined falls back to 0, which is transparent. How an empty array behaves at index 0 still needs a look. Like the background colour, these values are read only once, so a later resource change needs a new view. Both arrays must exist in the resources, and I should check where the gradient fields are used. A test should confirm that the gauge's two gradient colours equal the first entries of the respective arrays.